When I tap a word in the Review screen, the second list of translations appears in whatever order the dictionary lookup happened to find them, not alphabetically. This happens in both directions, Czech to Danish and Danish to Czech. Long translation lists are hard to scan that way. The translations should be shown in alphabetical order, ignoring case.

In Review, tapping a row collects matching records into syn[1..synRec], where the name is the tapped word and the type is a translation. It then runs an exchange sort before filling list2. The sort compares tempThaij against tempThail, the lowercased names. Every name is the tapped word, so that comparison is never greater than zero and nothing ever swaps. The intended ordering is silently a no-op. The same block appears twice, once for each language direction, and both have the same mistake.

The smallest correct fix is to compare the lowercased types, tempEngj against tempEngl, in both places. I considered replacing the loop with Arrays.sort and a comparator. I'm keeping the existing exchange sort instead, because its swap branch already rebuilds the swapped pair as new WordRec objects from the lowercased strings, and I don't want to change what list2 displays beyond its order. I'll update the comment so it says the sort key is the type. The comparison is a plain compareTo on lowercased strings, so accented Czech letters sort by code point rather than by Czech collation, which is acceptable here. Equal translations such as duplicate "who" entries never swap. A Robolectric test should tap "aby" and expect at, hvad, hvem, som, who, who. It should also tap the indented "hvad" row and check that the Czech rows in list2 are non-decreasing under compareTo.